Robolectric tests that open the chat threads screen interfere with each other. The chat UI keeps one private-threads list across tests, so a later test can get the list from an earlier test's destroyed screen. Each test should start with fresh chat UI state.

The shared setup in ServerTest already resets process-wide singletons before each test. For example, it clears EventBus's defaultInstance by reflection so subscribers from an earlier test don't leak. The chat library's UIService also caches a single privateThreadsFragment and probably hands back that same instance each time the Conversations tab asks for it. The instance is bound to a screen from an earlier test. New tests like PrivateThreadsFragmentTest, which wait for a resumed PrivateThreadsFragment and read its RecyclerView, would then end up with that old fragment.

The library exposes no reset, so I follow the EventBus pattern. I get the private field through reflection on UIService.class and set it to null on ChatSDK.ui() before each test. That needs imports for ChatSDK and UIService. Reflection depends on the field name, so if the library renames it, setup fails loudly, which is acceptable. A test should open the threads tab in two tests in a row and check that each gets a live list.